Several service test classes in the mgeserv model services package each carry their own private copies of the same two helpers. One posts a request body to a service. The other runs a SQL query against the test database and collects the first column as strings. The copies are identical and are pasted into AutorizacaoSubOSSPTest, ContratoSPTest, FaturamentoContratosServicosSPTest and probably others. Any fix or tweak has to be repeated everywhere, and the copies can drift apart. The request is to share these helpers across the test classes so each test only states what it checks.

Today AutorizacaoSubOSSPTest defines a private static `linhas(String sql)`. It opens a JDBC connection to the class's `URL` constant with user "sa" and an empty password, runs the query, and returns the first column of every row as a `List<String>`. The class also defines a private static `call(String service, String body)`. That method wraps the body in `<serviceRequest><requestBody>…</requestBody></serviceRequest>`, encodes it as UTF-8 and passes it to `Start.callService`. ContratoSPTest and FaturamentoContratosServicosSPTest carry the same two methods, matching character for character. The duplication comes from copy and paste, not from any real difference between the tests.

I want one home for these helpers in `br.com.meldaria.platform`, next to `Start`, as a final utility class with a private constructor. Tests will use static imports, so the call sites barely change. `call` keeps its exact signature and behaviour, so every `call(...)` line in the tests stays as it is.

`linhas` needs more thought. Each test class has its own `URL` constant, and they probably point at different in-memory databases. The shared helper cannot assume one. I could put a lookup of the current connection into the shared class, but that would tie it to platform internals I haven't checked against these tests. The simplest faithful move is to take the JDBC URL as a first parameter, `linhas(URL, sql)`, and keep the "sa"/"" credentials and the first-column-as-string behaviour. Every call site then gains one argument. That is a mechanical edit, and it keeps each test visibly tied to its own database. The shared class can also hold related helpers the other tests want, such as a response-as-text variant of `call` and CRUD-load conveniences. This file needs only `call` and `linhas`.

In this file I delete both private methods and their now-unused imports. Those are `ByteArrayInputStream`, `StandardCharsets`, the four `java.sql` types, `ArrayList`, and the `ServiceContext` import. `ServiceContext` was only needed as the return type of the local `call`, and the test chains `.getAttribute` on that result without ever naming the type. `ByteArrayOutputStream`, `PrintStream`, `StringReader`, `List` and `Map` stay, because the CRUD load and the assertions still use them. The three `linhas` calls get `URL` as their first argument. The `@BeforeAll` setup and `Start.sql("examples/contratos/contratos.sql")` stay untouched. In ContratoSPTest `ServiceContext` is still referenced directly, by the `erro` helper and a local variable, so that import has to stay there. I should check each class's imports individually rather than strip them uniformly.

The edge cases are mostly about keeping behaviour identical. `rs.getString(1)` on a null value still yields a null element. The tests sidestep this with `NVL(TO_CHAR(NUMOTIVO), 'null')`, and the helper must not start coercing nulls. Connections must still close per query through try-with-resources, so later assertions see committed state from the service calls the same way as before. The UTF-8 encoding of the request matters for bodies with accented text such as "Licença de uso" and "Implantação" in ContratoSPTest.

No new test is needed beyond the existing ones. The refactor is validated when AutorizacaoSubOSSPTest still observes the same results. It must still see "700/1=S/null" and "701/1=N/2" in TCSAFO after authorise and deny, "700/2=S/1/1000" in TCSFAT after marking the exception, and a count of "0" after unmarking. The error attribute must still be set for the item without NUMITEM. The sibling classes must keep passing their own row assertions with the same strings.